The elder-mode "Mine" screen's points entry doesn't respond to taps, so users can't reach the integral/points page. When it does open, the page address has its host hard-coded in the fragment, which doesn't follow the shared environment setting. The points row should open the points page on whatever backend host the app is configured to use.

In YXElderMineFragment, onClick already has a case for R.id.ll_points that reads access_token from SharedPreferencesUtil and opens the integral H5 page with "?token=" appended. But the listener setup wires up mTvMineAuth, mTvUserUpgradeAuth and mTvMineBroadContent and never mLlPoints, so that branch can't run. The URL is also a literal host plus ":8081/h5/integral/#/". I'll register this as the listener on mLlPoints next to the others.

For the host, the shared library's GlobalConstant is the obvious anchor. MineFragment, MineFragmentController and RegisterActivity are being moved to it in the same pass. I'll build the URL as GlobalConstant.DEV_ENVIRONMENT + ":8081/h5/integral/#/" + params and keep the port and path unchanged. Whether DEV_ENVIRONMENT carries the scheme and has no trailing slash still needs a check, or the result is malformed. A missing token still gives an empty token value. A test should tap the points row and assert the opened URL starts with the configured host and ends with the stored token.